The fans-list message handler switches on bare numbers. It uses 23 for a successful fans fetch, -1 for failure, and 102–104 for token-related error codes that force a logout. The same literals are spread across other handlers, and nothing says what they mean, so they are easy to mistype or get out of sync. The handler should refer to named, shared message codes. Its behaviour must not change.

MyFansHandler.handleMessage switches on msg.what. Case 23 fills or extends the fans list and updates the total. Case -1 reads "errorcode" from the message bundle and calls forceLogout on WMApplication when the code falls between 102 and 104 inclusive. Afterwards, any message other than 23 decrements myFans.page when it is above 1, so a failed load-more retries the same page. The FollowHandler repeats these same literals, and HongBaoHandler and BlogDetailHandler repeat the 102–104 range. That is the real problem: the meanings live only in people's heads.

I plan to use the shared ConstantWhat class in com.tortatix.utils. The fans case becomes GET_FANS_CALLEE, the failure case becomes GET_FAIL, and the inclusive bounds become TOKEN_NULL and TOKEN_EXPIRED. That keeps one source of truth across handlers instead of private constants per class. The page-rollback check must use GET_FANS_CALLEE as well, or it will drift from the case label.

Those constants need to be compile-time int constants holding 23, -1, 102 and 104, because switch labels require it. I also need to check that the sending threads post with matching values. FollowHandler uses GET_FOLLOW_CALLEE for its success case, so I should confirm it and GET_FANS_CALLEE both still equal 23 here. A test should send each message code and check that the list is filled, that logout is forced only for codes 102 through 104, and that the page rolls back only on non-success messages.